The web film DAO should stop relying on the `text` package's empty-text helper so it builds with the shelf services and their Robolectric tests. Adding a film must still refuse a null or empty URL and return false, as before.

Today `addFilm` switches to `Dispatchers.IO` and leaves early when `serverWebFilmBean.filmUrl.isEmptyText()` is true. That is the only use of the `text.isEmptyText` import in this DAO. After the check it looks the URL up with `findByUrl` and returns early if a film with that URL already exists, so `isSucc` stays false. I want to use the standard library's `isNullOrEmpty` instead and drop the import. The check is on a nullable `String`, so the plain Kotlin call expresses the same guard without the extra helper.

One thing needs a look first: what `isEmptyText` does with blank or whitespace-only strings. `isNullOrEmpty` only catches null and zero length. If the helper also rejected blanks, `isNullOrBlank` would keep the old behaviour more closely. The duplicate-URL guard and the `?: ""` fallback stay as they are. A test through the film service should pin down that an empty URL returns false, that a repeated URL is rejected, and that two distinct films are both stored.